In DailyMgrEJB, the private helper that looks up and returns the account manager is called `ensureTimingStorage`. The name says nothing about what it does, so anyone reading the account validation, customer account lookup or GL balance code has to open the helper to understand it. Give it a name that describes what it returns, with no change in behaviour.

The private method `ensureTimingStorage()` returns an `IAccountMgr`. It declares `RemoteException` and builds an `EJBHomeCache`, so it probably resolves the account manager bean through a cached home. Nothing about "timing" or "storage" appears in what it does. Its callers use the result only for account lookups: `getCustomerAccount(key, true)` when the account number is not "ALL", `getCustomerAccount(accKey, true)` built from the conLog fields, and `getAccount(accKey, true, false)` in the GL balance path to fill `glAcctBal`'s account number. Because the name is misleading, those call sites read as though they touch some timing store.

I'll rename it to `getAccountMgr()`, which matches its return type, and update the three call sites. The signature, the `RemoteException` clause and the body stay as they are, so behaviour doesn't change. Since the method is private, nothing outside this class can depend on it. A compile of this class is enough to confirm no caller was missed. Before settling on the name I should check that no other member of DailyMgrEJB or DMBean is already called `getAccountMgr`, because a clash or accidental override would change which method runs. No new test is needed for a pure rename. The existing coverage of the account validation and GL interest paths should still pass unchanged.